On the refund list screen, two bits of state get stuck. Once "load more" is turned off for a single-page result, it stays off even when a later refresh returns several pages. Once a row hides its seller-message line, a recycled row that does have a message can stay blank. Both should always follow the current data.

In success, load-more on mSrlMyRefund is only ever switched off, when totalPages <= 1. Nothing in that branch switches it back on. So if an earlier response had one page and a later one reports more, the refresh layout keeps load-more disabled and the user can't page. Setting the flag from the condition, setEnableLoadMore(totalPages > 1), keeps it in step with every response. That beats adding an else branch. I should still check whether anything else in the class sets load-more that this could conflict with. When totalPages is exactly 1 or 0, load-more ends up off.

The adapter has the same one-sided pattern. When seller_message is empty it hides tv_my_refund_item_message, but the non-empty branch only sets the text. A recycled view that was hidden earlier stays hidden. Making the view visible again in that branch before setting the text fixes it. A test should refresh from a single-page response to a multi-page one and check that load-more is re-enabled. It should also scroll a list that mixes rows with and without messages and check that each message shows.